In the order list, once a cancel reason has been picked and an order cancelled, the reason dialog for the next order looks empty. Yet pressing confirm with nothing chosen still sends the earlier reason and cancels that order. Clearing the dialog should really reset it, so confirming without a choice asks for a reason again.

Right now clearSelect on CancelOrderDialog only resets how currentView looks: it sets the row's tv_title colour back to color_4D4D4D and does the same for the rest of the row's checked look. Its own comment says select and currentView keep their values. The dialog seems to be reused across orders, so the next time it opens it shows nothing checked but still holds the old reason. Confirming then goes through with that old reason instead of asking. The fix is to also set select to "" and currentView to null in clearSelect. I'm doing it there, not in the confirm handler, because callers already treat clearSelect as the reset point. Nulling currentView also keeps a later click from trying to uncheck a row that is no longer selected. The comment needs rewording to match.

I still need to check that the confirm path treats an empty select as "no reason" and shows a prompt. The test in another file expects the toast "请选择取消理由" for this. The test should cancel one order with a reason, open the dialog for a second order and press confirm without choosing. It should then check for that toast and that the second order's status has not changed.